ValueSupplier, the app's catch-all Function0 dispatched by a byte mode, mixes app behavior with library internals nothing in the app calls. It holds reflective SQLite thread-session lookups, large camera stream-combination tables, and a two-argument constructor whose parameter types are unclear and that only forces one mode. Its remaining cases also reach the app context, analytics and empty-map value through indirect helpers, which makes the file hard to read and review. We want the class reduced to the behavior the app really uses, with each case's visible effect unchanged.

ValueSupplier implements Function0 and switches on its byte mode to produce a value. Some modes matter to the app: a single-thread executor, an empty value for mode 4, toasts for "waiting too frequent" and "waiting payment", a MASCOTS/zodiac analytics event, and routing to the daily horoscopes screen. Others have nothing to do with the app. Mode 12 looks up SQLiteDatabase's hidden getThreadSession by reflection. Mode 13 reads that method through cy2.d and looks up a beginTransaction overload with an exact (int, SQLiteTransactionListener, int, CancellationSignal) signature. Modes 22 and 23 build lists of camera stream combinations at 16:9 and 4:3 sizes. There is also a constructor taking g12 and f12 that ignores both arguments and sets mode 4.

These pieces are library machinery that happens to live in the same switch. I want to pull them out instead of trying to rename and explain them in place. The reflection cases go to their own holder and the camera tables to another, with the case bodies moved unchanged and kept out of the build. Cases 12 and 13 move together because 13 probably depends on 12's result through the cy2.d lazy value, and splitting them would hide that link. The (g12, f12) constructor also goes to its own holder. Its parameter types are unclear and it only duplicates what the byte constructor already does with mode 4. The byte constructor stays and still reaches mode 4.

For the cases that stay, I want each call to say what it does. Mode 4 returns b92.a, which is probably an empty map. I'll return MapsKt.emptyMap() directly and import kotlin.collections.MapsKt. I still need to check that no caller relies on the identity of the old b92.a instance rather than on it being empty. The two toasts get their context from ContextComponentHolder.contextComponent.context() instead of AppContextHolder.getContext(). They keep duration 1 (Toast.LENGTH_LONG) and the same string resources. Mode 27 logs through LogsComponentHolder.logsComponent.analytics().log with the same AnalyticsEvent("MASCOTS", "zodiac") instead of ContextResolver.logEvent over AppScope.analytics(). The horoscope route calls RequestCallback.start instead of start$default, with the same arguments: the router (falling back to NoOpRouter.INSTANCE), HoroscopeScreenType.DAILY_HOROSCOPES, null and 6.

The main edge case is the set of modes no longer handled. After this, 12, 13, 22 and 23 have no case. Any instance built with those bytes would hit whatever the switch does by default, so I need to check that nothing in the app constructs ValueSupplier with them. The same goes for callers of the (g12, f12) constructor. If one exists, it has to switch to the byte constructor with mode 4. The SQLite, reflection and CancellationSignal imports may become unused in this file, which is worth tidying once the build confirms it.

I also have to confirm that ContextComponentHolder.contextComponent, LogsComponentHolder.logsComponent and RequestCallback.start resolve in this file. The new start call has to keep the same defaulting behavior the old start$default call gave, including what the trailing 6 meant there. If start does not handle that argument the same way, the route could change quietly.

A test should pin down the behavior that stays. Mode 4 returns an empty map. Modes 19 and 20 show a long toast with the right string resource. Mode 27 sends exactly one MASCOTS/zodiac event. The routing mode starts DAILY_HOROSCOPES on the router, or on NoOpRouter when there is none. Each of them returns Unit.INSTANCE where it did before. A quick check that the executor mode still returns a single-thread executor guards the untouched cases against accidental fall-through.